The download task accessors for byte counts and state have names that do not match how they are used. The accessor called "small file total bytes" is used as the bytes downloaded so far, the one called "so far bytes" is used as the total size, and the state is read through a method called "origin". Because of this, the notification size and percent, the small-file report (under 3145728 bytes), the finished-size report and the server-error fallback to one thread can read the wrong number. Each accessor should say what it returns, and every caller should read the right value.

In this handler, the finish path formats the reported size from `getSoFarBytes()` and checks the 3145728-byte small-file threshold against it. The error path picks between the two triple reports based on whether `getSmallFileTotalBytes()` is zero. On the third server error, it compares a value it calls `smallFileSoFarBytes`, taken from `getSmallFileTotalBytes()`, with a `totalBytes` taken from `getSoFarBytes()`. If downloaded bytes are at most one percent of the total, it drops to a single thread. The notification code reads the numbers the same way and computes percent as `getSmallFileTotalBytes() * 100 / getSoFarBytes()`. So every caller treats the first as progress and the second as the total, which is the reverse of what the names say. In `DownloadTask2`, the `getSoFarBytes()` that implements the interface returns the engine's so-far count, clamped to `Integer.MAX_VALUE`. That means the "total" callers read is probably really progress.

I am renaming the interface methods to match how they are used: `getLargeFileSoFarBytes()`, `getTotalBytesAsInt()` and `getStatus()`. I prefer this to swapping arguments at each call site, which would leave misleading names for the next reader. `DownloadTask2.getSoFarBytes()` stays as a plain method without `@Override`. I still need to check that the new `getTotalBytesAsInt()` implementation returns the total rather than the so-far count. The notification helper and the message dispatcher have to move to the new names at the same time. Any other implementers or callers of the interface also need a look.

Edge cases follow from the code. The total is an int, so large files are capped. The notification keeps its `> 0` guard before dividing. With a total of zero, the one-percent check reduces to whether no bytes have arrived yet. Tests should cover the notification percent for a known so-far and total, the small-file report firing only below 3145728 total bytes, and the thread fallback on the third server error at or below one percent.